Harmonic pattern strength checks give wrong answers. isStrong() never sees the computed score. For BAT and CRAB patterns, one of the two alternative AB/XA retracement rules is evaluated, but its points are thrown away, so valid patterns come out too low. Scoring should count every evaluated rule, and strength should reflect the real score.

isStrong() calls computeScore() and then compares this.score against 2.0D. The comment says computeScore resets the score fields, and the method seems to return the total rather than store it in the field. So the comparison probably reads a reset or stale value. I'll assign the return value to this.score before the threshold test. That keeps the field current for any other callers, and it is simpler than changing computeScore to write the field itself.

Inside the scoring switch, BAT calls abXa382Rule.evaluate and CRAB calls abXa618Rule.evaluate, and both drop the result. Meanwhile the max of both rule weights goes into maxScore. The call is clearly meant to count, because it still appends to entries. So I'll add its result to score, matching how the sibling rule is handled. If both rules somehow match, score could go above the max-weight allowance. I assume the ratio ranges are mutually exclusive, but that needs a check. Tests should pin down three things: a BAT scored only by the 0.382 rule, a CRAB scored only by the 0.618 rule, and isStrong returning true at a score of 2.0 or more.